The mini player's volume popup test only checks that the popup opens once and is showing. It never verifies that the slider reflects the stored volume or that dragging it reports the new value. A regression there would go unnoticed, so the test should cover both.

The test volumePopupOpensOnceAndShowsTheVolumeState clicks btnVolume on the secondary view. It then confirms that the latest popup is a VolumePopup, that the first popup is closed, and that the new one is showing. Despite its name, it never looks at the volume state inside the popup. MiniPlayerControls exposes a static volumeStore and volumeEvent, which the popup probably reads from and writes to. The test should drive both directions.

Before start(), I set volumeStore to 30 and register a listener on volumeEvent that collects values into a list. Seeding before start matters in case the popup reads the store when it is built. After the popup opens, I find seekBarVolume in its content view and assert that its progress is 30. Then I fire the shadow's OnSeekBarChangeListener with 60 and fromUser true, and assert that the list is exactly [60]. Checking the exact list also catches extra events, for example one fired while the slider is first set up. Because the store and event are static, state may leak into other tests, so resetting them probably still needs a look.